The profile edit screen crashes in two cases. One is saving name and sex when the logged-in user has no person record. The other is returning from the image picker when the chosen image can't be resolved to a file path. Both should be handled without crashing the app.

When the save button is pressed, UpdateInfoActivity starts UserInfoEditTask and then writes the new name and sex into app.getUserEntity().getPersonEntity() straight away. If that entity is null, the activity throws. I'll skip the local update when it is null; the server task still runs either way. The picker result has similar problems. The ContentResolver query can return null. Calling moveToFirst can fail on an empty cursor. getColumnIndex can return -1 for the MediaStore data column, so getString then throws.

I'll keep the same lookup and guard each step. picturePath starts as null, and I read the column only when the cursor exists, moveToFirst succeeds and the index is non-negative. The cursor is closed whenever it was returned. uploadAvatar can then receive null, so I still need to check how it handles that. InitiatorActivity uses the same lookup pattern for showPhoto and should get the same guard. Tests should cover a null cursor, an empty cursor, a missing column and a null person entity.